In the lucky red packet screen, cancelling a send leaves the screen stuck: the send button stays disabled and the packet cannot be submitted again until the screen is reopened. A cancelled send should return the screen to a state where the user can try again. The fragment also needs to keep compiling now that the shared MVVM base classes and the dp conversion helper have changed shape across the app.

The base fragment and activity classes now expose the view model as an overridable property named viewModel instead of a getViewModel() function. Other screens such as DailyTaskActivity, GameWebFragment and PlazaListFragment are being moved to that property. This fragment already holds a private viewModel delegated from viewModels(), so the cleanest fix is to make that same property the override rather than add a second accessor. The old getViewModel() would then clash in name with the property's generated getter. I'll keep it as a plain function renamed getRedPacketViewModel() in case callers use it, and those callers still need a look. onRequestStart is probably no longer declared by the base class, so it loses its override modifier. dpToPx becomes an Int extension, so the toast offset turns into 100.dpToPx().

The behavioural part is cancellation. The existing completion path ends by setting canSubmit back to true, but nothing handles a cancel, so the button stays disabled and the handler and receive state are never reset. I'll override onCancel, probably a callback the send contract now provides, so that it calls resetHandlerAndCanReceive(), sets canSubmit to true and re-enables binding.rlBtnSend. A test should cancel a send and check that the button is enabled and a second submit goes through.